On the "my topics" list, deleting a topic can remove the wrong row from the screen, or crash, if the list changes between tapping delete and the server's reply. That happens, for example, after another delete or a refresh. The row removed after a successful delete should always be the topic that was actually deleted, and the screen should never crash.

Right now the delete button's click listener stores the adapter `position` in the shared `currentPosition` field when tapped, then posts to delTopic with the shared `handlerDel`. On success, `handlerDel` removes `allTopicListItems.remove(currentPosition)`. That index is taken at click time and stays in the field until the reply arrives. If a second delete fires in the meantime, `currentPosition` is overwritten. If the list shrinks or reloads, the index points at another item or falls off the end. So the wrong topic vanishes from the UI, or `remove` throws.

I'll stop recording the index at click time. Each request gets its own small Handler wrapper that captures `bean`. When the reply comes, the wrapper looks up `allTopicListItems.indexOf(bean)`, sets `currentPosition`, then delegates to `handlerDel.handleMessage`, so the success and failure logic stays in one place. If the bean is no longer in the list, `indexOf` gives -1, so `handlerDel` must guard with `currentPosition >= 0` before removing. It still notifies the adapter and still runs the empty-list check. Tests should cover two overlapping deletes removing the right items, and a reply arriving after the item is already gone.